The photo settings screen is full of bare numbers whose meaning has to be guessed. Examples are the duration argument passed to every toast, the argument to the camera mode switch, the card type used for the storage status query, the interaction type sent to the host activity, and the "-1002" notification code that sends the user back to Wi-Fi. There is also a loop variable with a stray suffix. Please make these values self-describing so the screen reads clearly and matches the other screens being tidied the same way. Nothing the user sees or the device receives should change.

This fragment talks to the camera and to its host activity through several literal values. Every mToastComon.ToastShow call passes 0 as its duration. The mode-switch retry loop calls NVTKitModel.changeMode(0) to enter photo mode. The card check calls storageModelHelper.queryCardStatus(1, ...). The resolution dialog reports back with new Interaction(3, ...). The notification handler compares notidyMsg against String.valueOf(-1002) and calls toWifi(true) on a match. None of these numbers explain themselves. A reader has to know that 0 means a short toast, photo mode, or something else, depending on which call it appears in.

I want to replace each literal with a name at its point of use and leave the behaviour exactly as it is. For the toast duration, the framework already offers Toast.LENGTH_SHORT, which is 0. Using it needs only the android.widget.Toast import and no new constant. For the rest I give the names a home next to the concepts they belong to. Interaction.TYPE_PHOTO goes with the interaction bean, MyNVTIK.MODE_PHOTO with the device kit wrapper, StorageModelHelper.TF_CARD_TYPE with the storage helper, and MyAe.NOTIFY_LOST with the other notification handling. I could declare private constants inside this fragment instead. That would spread duplicates, because the host activity that decodes interaction type 3, and other screens that switch modes or query cards, probably need the same values. Shared constants keep sender and receiver in agreement.

The equality of values is the edge case that matters. MODE_PHOTO has to stay 0, TF_CARD_TYPE has to stay 1, and TYPE_PHOTO has to stay 3. The host activity's handling of interaction type 3 still needs a look to make sure it reads the same value, ideally through the new constant. NOTIFY_LOST needs particular care because it is compared with notidyMsg.equals. It must be the String "-1002", not an int. An Integer would never equal a String, so the lost-connection branch would silently stop calling toWifi(true). The neighbouring codes such as -8, -1001, 8, 30 and 31 stay as they are in this pass. I am only naming the one whose meaning I am sure of.

The renaming of key1 to key inside the device-status iterator is purely local. The "1002" check and the Runnable that uses val are untouched. The same cleanup is being applied across the other screens. MainActivity's ToastShow calls get Toast.LENGTH_SHORT, and ConnectionActivity gets the same toast change plus a variable rename and Build.VERSION_CODES.M in place of 23. So this file should follow the same conventions and not invent its own names for the same ideas.

Nothing else in the fragment should move. The retry count in the mode loop, the isPause handling, the status codes checked after a capture (-7, -11, -12, -30, -31), and the hasSDCard gate in takePhoto all stay as written. The new imports for Toast and MyAe are the only structural additions on this side.

A test should pin down that nothing observable changes. The mode switch must still request photo mode with the same argument. The card query must still ask for the same card type, and hasSDCard must still follow isTfCardInsert. The resolution dialog must still deliver interaction type 3 with the chosen size label. A "-1002" notification must still trigger toWifi(true). A check that MODE_PHOTO, TF_CARD_TYPE and TYPE_PHOTO equal 0, 1 and 3, and that NOTIFY_LOST equals the string "-1002", would catch the silent failure described above.